Tapping the banner at the top of my own profile does nothing today. Members expect the same photo menu they get elsewhere: pick a picture, crop it, see it as their banner, and remove it later. Removing should also clear the banner on screen, not just on the server. Separately, the Instagram and Facebook imports in the gallery menu have no end-to-end coverage. The photo tests cover only gallery upload and the photo viewer. I want the banner flow working, and tests that pin down both the banner and the imports, so that these paths stop breaking unnoticed.

Today MyProfileActivity runs one dialog, ShowPhotoDialog, for two kinds of target, and a single flag, isProfile, picks the menu. When it is true the menu comes from GetDialogSpinnerlist, which offers camera and gallery. Otherwise it comes from GetPhotosSpinnerlist, which adds the Instagram and Facebook imports. SpinnerClick acts on each row's type_id rather than its position: "0" is camera and "1" is gallery. Nothing is wired to the banner view, and there is no field for it. The delete-response handler near the upload code only logs the response, so the screen never reflects a removal.

The fix I prefer is to keep using the one dialog and add a third mode rather than build a separate banner dialog. I add an imgbanner field and a BannerClick listener that sets isBanner and calls ShowPhotoDialog. When isBanner is set, the menu is filled from GetCoverPhotoDialogSpinnerlist; I still need to check what that list holds and whether it already exists. The catch is type_id "2". In the banner menu it means remove. In the gallery menu the imports use 3 and then 2, as the existing comment notes. So SpinnerClick has to test isBanner before anything else, and route "2" to RemoveCoverPhoto only in that mode.

The flag is sticky across taps. The profile-picture and gallery listeners already set isProfile, and each must now also reset isBanner to false. Otherwise, after one banner tap, opening the gallery menu would show the cover list, and picking the Facebook import would delete the banner instead. In the response handler I clear imgbanner's drawable. I should confirm that handler belongs to the cover delete and not to some other request, because clearing the banner after an unrelated call would be wrong.

The Facebook import is awkward to test. The SDK probably launches its screen through Activity.startActivityIfNeeded, which asks the activity task manager directly and skips the instrumentation. Robolectric therefore never logs that start. I plan a test shadow for ActivityTaskManager, registered in robolectric.properties. Its getService proxy checks the stack for startActivityIfNeeded. Only in that case does it log the intent and request code through the instrumentation shadow's logStartedActivity and return 0. Every other call goes to Robolectric's deep proxy, so starts the instrumentation has already logged are not counted twice.

The banner test taps imgbanner, picks row 1, and feeds back a gallery picture. It then runs RoundCropActivity on the crop intent, taps save, and hands its result back. It should see a drawable on the banner and a non-empty p_banner from the profile endpoint, and GetBannerPath with "ban" should serve bytes. After that it taps again, picks row 2, and waits until both the server value and the drawable are empty.

The Instagram test drives the web view's part by hand. It posts alice's credentials to the last loaded URL without following redirects and expects a 302. It then checks that the WebViewClient claims the Location redirect. From there SocialUploaderView should list three photos. Picking one and uploading should bring the server to four photos. Chaining the results back through InstagramLoginView, which must finish, should make profilePhotosNumber read "4". The Facebook test only asserts that com.facebook.FacebookActivity gets started, since the real sign-in lies outside the app.